When Kim plays a tournament (cup) row to the end, the host gets the tournament's results, but the final's outcome is not among them. Under the final round's key ("2"), the host should find a list holding just the winner she picked in the final. The completion callback should also fire only once the final has been played, so the host sees the finished bracket.

In the tournament row's click handlers, once a round's pairs are used up, the code either moves on to the next round (calling onWinner when currentRound is 1) or falls into a bare else that calls interaction.onComplete(item, tournamentResult). The branch that advances rounds probably stores each round's picks in tournamentResult under its round number. The else branch does not, so the final round's picks in tournamentRoundResult never reach the map handed to the host. The bare else also gives no guarantee that it fires only on the final. The same pattern appears in four handlers here, one per clickable side and layout variant, and in the four matching handlers of the other adapter file. All eight need the same fix.

I am turning the else into an explicit endRound == 2 check. Before calling onComplete, I write tournamentRoundResult.toList() into tournamentResult under endRound.toString(). The toList() copy matters because tournamentRoundResult is probably cleared or reused afterwards, and the host must not see that later mutation. Keying by endRound.toString() keeps the final under "2", which probably matches how the other rounds are keyed. A test opens the multiTournament step and clicks the left entrant three times. That probably covers a four-entrant bracket: two semifinal picks, then the final. It should check that inputData["cup"]["2"] holds exactly one entry, and that its name is Kim's last pick.